Several CRM screens drop information the backend already provides. On a customer's profile, each follow-up in the timeline should show the next follow-up time that was set with that entry, so two follow-ups at different stages each keep their own time. The "我的客户" list should show each customer's next follow-up time in their row. The customer info screen, and the info reached after a clue is converted, should show the designated colleague. The edit screen should show that colleague too and keep them after saving. Sales staff need this to plan visits and know who shares a customer.

The tests currently walk through writing a follow-up twice, in nearly the same steps. The clue conversion test opens ClueFollowActivity from the profile's bottom WJBlueButton. It taps a stage and a way, types the content, waits until the next-time field (fcsdv_clue_follow_next_time) has a value, and then saves. The follow-up test for Sun Hao does the same steps but never waits for the next time. It checks only the saved event record's current_task_id, srv_mode_type and csr_customer_id. Nothing confirms that a follow-up row on the profile carries its own next time. Nothing checks the next time in the customer list. Nothing looks for the designated colleague on the info or edit screens.

Those are the gaps the app fix probably has to close. The profile timeline probably either leaves out the next time on each entry or shows one shared value. The customer list row does not show the next time. The info screen probably never reads the colleague field, or the edit screen loses it on save. I will check the adapters and the request-building code in the other files. Here I only need the tests to say what each screen must show.

I will pull the follow-up steps into one private helper, followUp(profile, stage, way, text). It returns the next time the stage filled in, read after the field is non-empty and after saving. The profile test needs that value to build "下次跟进 " plus the time. Having the helper return it is cleaner than reaching into the closed activity's view afterwards. Both tests then call it. Because the helper always waits for the next time, the Sun Hao test now also waits before saving. That is a slight change in timing but the same behaviour, and it makes the next step reliable.

In the Sun Hao test I will write a second follow-up at "Measure" by "Visit" after the first one at "First visit" by "Phone". Then I will check that each row shows "下次跟进：" with its own returned time. The key case is a second entry that overwrites or repeats the first entry's time. Using two different stages should give two different times, but that depends on how the stages are set up in the test data. If the two times ever came out equal, the test could not tell them apart, and I will keep that in mind. The timeline row uses a full-width colon while the profile header uses a space, so I will match each format exactly. The existing record assertions stay as they are.

For the list, I will replace the plain check for Wu Yan with a check that Wu Yan's row, found through rowShows, shows "下次跟进 2024-06-20 10:00". That value has to match the fixture data, and I still need to confirm the stubbed backend returns it. The check that Gao Min is absent stays.

For the colleague, I will make sure "Zhao Lei" shows on the info screen reached from the converted clue and on ClientInfoActivity. I will assert the name is on EditClientInfoActivity when it opens. After editing the budget to 350k and saving, I will assert the reopened info still shows Zhao Lei. That pins down that saving the edit keeps the colleague and does not clear it.